The ResultListener callbacks name their integer parameters inconsistently across handlers. The same argument is called requestCode, threadId, THREAD_INDEX or status in different files. In this share handler, onFailure calls its first parameter requestCode even though the success path uses that name for the request type. A reader can easily mistake the failure code for the request type and branch on the wrong value. I want every handler to use the same clear names for these arguments, so the dispatch logic is obvious and harder to get wrong.

In ShareResponseHandler, onSuccess takes an int named requestCode and branches on it with 260, 250 and 251. That int identifies which request the response belongs to. Inside the 260 branch, the handler also switches on activity.pendingRequestCode, with 208 meaning a Tencent unbind and 209 a Sina unbind. Two different things therefore carry "request code" in their names. onFailure makes this worse: its first parameter is also called requestCode, while the argument that actually plays the request-type role sits third, under the name messageType.

I'll rename the parameters so they say what they hold: errorCode and requestType in onFailure, and requestType in onSuccess. The three comparisons in onSuccess then read requestType == 260, 250 and 251. This is a pure rename. Java ties parameters by position, not by name, so no caller changes and behaviour stays the same. onFailure still branches only on msg.what, starting with -5 calling activity.onUnbindFailed(). I'm not touching pendingRequestCode, because it is a field on the activity, and keeping it distinct from requestType is the point of the rename.

The other listeners, such as the feedback, discuss-message, journey-line and friend-trend handlers, need the same two names so the whole set reads alike. I should look through the rest of the implementations and the interface declaration for any other names still in use. No new test is needed beyond confirming that the build compiles and that the existing share and unbind flows still dispatch on 260, 250 and 251 as before.